The click handler for the feedback and rate bottom sheets is hard to read and maintain. It declares locals that are never used, reads a DEFAULT_CODE constant from the sheets for no purpose, and has names like i, i4, string and send that hide what values mean. It also writes Android intent actions, extras and log levels as raw strings and numbers. Please make this listener readable without changing behaviour. The email chooser, the dismiss callback and the in‑app review request must act exactly as they do today. The listener should also keep compiling as the sheets drop their unused constants.

SheetClickListener picks its branch by kind. Kind 0 casts the sheet to EmailFeedbackSheet and invokes onDismiss if it is set. Kind 1 dismisses the email sheet, runs the callback, and builds a SENDTO intent with the address, the app name as subject and an empty body. It sets a second SENDTO intent with a mailto URI as selector, so the chooser offers only mail apps. Every other kind treats the sheet as a RateSheet, runs the callback and asks the ReviewClient for an in‑app review. If the connector is missing, it logs and fails with ReviewException(PLAY_STORE_NOT_FOUND). Otherwise it bumps a connection counter under a lock.

Most of this is noise. Each branch opens with int i, i2 or i3 set from a sheet's DEFAULT_CODE and never reads it again. RateSheet and FeedbackSheet are losing that constant, so the read of RateSheet.DEFAULT_CODE here stops compiling. The read of EmailFeedbackSheet.DEFAULT_CODE should go too; whether that class drops the constant still needs a look, but the local is dead either way. The review branch copies manager into a second variable, client, inside the null check. I will instead name the field read client and test that directly. The log calls build empty Object[] arrays just to pass no format arguments.

I rename for meaning, not rewrite. string becomes subject, since it is the email subject and feeds both the extra and the encoded URI. send becomes selector, because that is its role. i4 becomes previousCount, because getAndIncrement returns the value before the increment and the check is whether it was above 0. The constructor parameters become sheet and kind to match the fields. I swap the literal intent strings for Intent.ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, and the levels 6 and 3 for Log.ERROR and Log.DEBUG. These constants hold exactly those values, so the change is only for readability. I keep the structure: the branch order, where dismiss() sits relative to the callback, the lock scope and the Tasks.forException path.

Dropping the empty arrays only works if ServiceLogger.format takes its arguments as varargs. Then a call with no trailing argument passes an empty array, the same as now. I must check that signature before relying on it. If format takes a fixed Object[], I keep passing one. The rename from manager to client also leaves the null case as it is: a null reviewManager skips the request, and the callback has already run. I keep the Intrinsics.checkNotNullParameter calls, since they do not hurt and removing them is a separate decision.

Elsewhere, FeedbackClickListener gets the same cleanup and loses its DEFAULT_CODE reads. RateSheet and FeedbackSheet lose the constant and its static block. Their binding classes become PopupConfirmRateBinding and PopupFeedbackBinding. RateSheet still attaches new SheetClickListener(this, 2) to btnRate. That lands in the default branch, which is the one I am cleaning up. Any other caller that reads DEFAULT_CODE needs a search before the constant goes.

A test should fix the behaviour, not the names. For kind 1, it checks that the chooser wraps an intent with action SENDTO, EMAIL holding the one address, SUBJECT equal to the app name and TEXT empty. The selector's data should be mailto with the subject and body Uri‑encoded, and onDismiss should run once before the activity starts. For kind 0, it checks the callback runs once, or not at all when it is null. For the rate branch, a null reviewManager makes no request, and a client with no connector returns a task that fails with PLAY_STORE_NOT_FOUND.